The friend-class ("分组") screen under the contacts tab has no end-to-end test. Nothing checks creating a class with members, renaming it, adding and removing members, starting a discussion group from its members, or deleting it. There is also a display problem: when the class list reloads, for example on returning from the editor, the expandable list can keep showing rows from before the reload while the new data is loading. Deleting the last class should leave the list empty, and every step should match what the server stores.

When the class screen reloads, `getGroupData` in `NewContactsActivity` clears both `group` and `datas`, shows the loading indicator and calls `ReleationApi.listClass`. Those two lists back the `ExpandableListView` adapter, but the adapter is not told that they were emptied. Until the response arrives and refills them, the view still holds its old idea of how many groups and children exist, while the lists are now empty. At best the screen shows stale rows during the reload. At worst a layout pass or a tap on a stale row reaches into empty lists. I suspect the worst case is a `ListView`-family consistency error or an index failure, but I still need to look at how the callback notifies.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the two `clear()` calls, so the view matches the empty lists at once. I could instead leave the old data in place and swap in fresh lists inside the callback. That would avoid a brief empty flash, but it would mean rewriting the callback and its error path. The loading indicator already makes an empty list during the load acceptable. Notifying at the clear is one line and holds no matter what the callback does, including when the server returns no classes. In that case I am not certain the callback notifies at all, so this also covers deleting the last class.

Most of the work is a test in `ContactsTest` that walks the whole lifecycle on a seeded account with two friends. It opens the class screen from the fourth row of the contacts tab and taps `new_add`. It names the class "同事", picks Ivy through the member picker, and saves with `tv_right`. It then expands group 0 and checks that the tree text starts with "同事(1) | Ivy". For the member grid I expect a count of 3 with one member. That is probably the member tile plus the add and remove tiles, and the test waits on that count rather than assuming it.

Next the test reopens the editor and adds Jon, waiting for a grid count of 4. It taps the remove tile at position 3, then Ivy at position 0, and waits for the count to drop back to 3. It taps `btn_create` and waits for the toast "创建讨论组成功，请在讨论组中查看". Then it asks `/api/group/listMy` with type 2 whether the first discussion group is named "同事" with 2 members. After that it renames the class to "老同事", resumes the class screen, and checks both the new label "老同事(1)" and that Jon is listed. The resume is where the reload happens, so a stale tree would show up here. Last, it taps `btn_delete`, expects the toast "删除成功", waits for `tree.getCount() == 0`, and confirms that `/api/classes/getClasses` returns an empty array.

A few helpers keep this readable. `editClass` calls the tree's long-click listener directly on child 0, because that is how the editor opens. `pick` taps an add tile, ticks the named row in the picker's list, and confirms with `title_complete`. The picker returns its choice through an activity result, which Robolectric does not deliver by itself. So a small `back` helper passes the picker's result code and intent to the caller with `shadowOf(...).receiveResult` and then idles. The test also needs imports for `ExpandableListView` and `GridView`.

Some edge cases need care. Removing a member only works with the remove tile's mode followed by a tap on the member, so the order of taps matters. Expanded state is lost on reload, so the test expands group 0 again after the resume before reading children. The delete step leaves the server with no classes at all, which is exactly the empty-reload case the notify call protects. That makes `tree.getCount() == 0` the key assertion for the fix.